The stepper element detail screen's view model no longer builds against the renamed parameters of shared APIs: the per-task content resolver lookup and the stepper repository's entry user data update. The element flow it observes may also emit null, which should not reach the screen logic. It should compile again and ignore missing elements rather than fail.

Right now StepperElementDetailViewModel calls contentResolverPerAppTask.getOrCreate with a workflowId argument and stepperRepository.updateStepperPageEntryUserDatas with newStepperPageEntryUserDatas. Both callees now name these parameters subWorkflowId and stepperPageEntryUserData, so the named-argument calls break. The fix is only to rename the arguments; the values passed, inputData.subWorkflowId and domainUserDataList, stay as they are. Other callers of the same repository method and similar view models are being updated the same way, so this file should match them rather than switch to positional arguments that would hide future mismatches.

The element stream from businessRepository.getElementAsFlow probably now has a nullable element type, for example when the stepper element is missing or deleted. StepperElementDataCollector expects a real element, so I drop nulls before the catch. A null emission is skipped quietly, the screen keeps its last state, and no error handler runs. If the element never appears, the screen stays in its initial state. That is probably fine but worth checking. A test should feed a flow that emits null and then an element, and confirm the collector sees only the element and that errors still go to handleStepperElementDetailError.